The custom view classes are hard to read because their parameters and locals carry generic names like paramAttributeSet, paramInt, localTypedArray, localRectF, localPaint and paramCanvas. In VoiceBar one integer holds both the constructor's style argument and each attribute index read in the loop, and the name says neither. Sibling classes such as HelpTip, VideoBean and HistoryListBean have the same naming. I want these names to say what the values are, so the attribute parsing and block drawing can be followed and reviewed. Nothing about how the views behave or draw should change.

VoiceBar is a custom view that draws a stack of rounded blocks. Its three-argument constructor obtains a TypedArray for R.styleable.VoiceBar with the incoming style argument, walks the set indices, and fills blockColor, blockHeight, blockSpacing and blockCount. The fallbacks come from getColor with -16711936 and from TypedValue.applyDimension with unit 0 for 20 and 0. onDraw builds one RectF and one Paint, then fills blocks upwards from the bottom edge. setBlockCount stores the count and invalidates only when getVisibility() is 0. All of that works. The problem is only that the names hide intent.

The worst spot is paramInt in the constructor. It arrives as the default style attribute and is passed to super and to obtainStyledAttributes. After that it is overwritten on every loop pass with typedArray.getIndex(i) and compared against the styleable constants. I am renaming it to attr, which reads naturally for the loop use, and renaming paramAttributeSet to attrs. I considered naming it defStyleAttr as HelpTip now does and adding a separate local for the index. That would be a small restructuring, though, and I want this pass to be a pure rename that a reviewer can check line by line. Reassigning the parameter is harmless because the style value is not needed once obtainStyledAttributes has returned. paramContext stays as it is here, as it does in the sibling classes.

In onDraw I am renaming localRectF to rect, localPaint to paint and paramCanvas to canvas. In setBlockCount the argument becomes count. I am leaving j and i, the while loops, and the literals alone: -16711936, the unit 0 for applyDimension, the 6.0F corner radii and the visibility check against 0. Turning those into named constants or for loops is tempting, but each is a separate change with its own review, and mixing them in would make it harder to see that behaviour is untouched. The existing comments already explain the pixel fallback and the geometry, for example block i's bottom sitting at H minus 30i with the default sizes.

The same treatment goes to the sibling classes. HelpTip's constructors and initAttributes get attrs and defStyleAttr, and onClick's argument becomes view. VideoBean's constructor parameters take the names of the fields they fill, including the swapped title and url passed to super. HistoryListBean and its nested ItemBean constructor and setters do the same. Java binds arguments by position and layout inflation goes through the two-argument constructor, so no callers or XML need to change. I should still build the project to catch any place where a new parameter name now shadows a field that a body meant to read. In these setters that shadowing is exactly why the bodies write this.x.

The risks are small but real. A rename could break the build if I miss an occurrence, leaving a reference to the old name, which would fail to compile. The subtler case is a new name matching a field and changing which value a bare reference reads. In VoiceBar none of the new names, attrs, attr, rect, paint, canvas or count, collides with blockColor, blockHeight, blockSpacing or blockCount, and the constructor still writes through this.

A test should pin down that behaviour stays the same. Inflating VoiceBar with explicit blockColor, blockHeight, blockSpacing and blockCount should yield those values, and omitting attributes should leave the field defaults of 25 and 5. Drawing with a known height should place block 0 between H−blockHeight and H, and block 1 one blockHeight plus blockSpacing higher. setBlockCount should invalidate when the view is visible and only store the count when it is hidden. For VideoBean, a test should check that the title and url still reach the parent in swapped order.